ChoiceSelector still uses the old widget and layout names that the other screens have moved away from. Its key handler is called handleKey11, so key dispatch probably never reaches it. Its focused layout also passes an alignment where other widgets pass a focus border. It should use the same vocabulary as the other screens, so that it builds, draws its focused frame the same way, and cycles options when keys are pressed.

Right now the selector builds its padding with Fonts.insets. Its focused CellLayout gets Alignment.CENTER in the last slot. The constructor marks the widget with setFocusable(true), and the title panel is placed with addChild(panel, 1, 0). Key handling sits in handleKey11. Other screens such as PersonalInfoPage and DownloadPage now build CellLayout from Fonts.getSlotRow(n) and pass AppController2.focusBorder as the last argument. That slot holds a focus border (PopupScreen's menuStyle passes a BoxBorder there), so an alignment value is probably the wrong kind of thing for it. I'm switching to the getSlotRow rows and focusBorder, using setSelected(true), placing the panel with setAnchor(panel, 1, 0), and renaming the handler to onKey so the component base can dispatch keys to it. I still need to check that this is the name the base class dispatches to.

The option-cycling logic itself stays the same, including the wrap from the last option back to 0. Callers that construct ChoiceSelector with title and options need no change. Any other class that still calls handleKey11 or the old names needs a look. A test should check two things. Pressing the navigation key on the last option returns to options[0]. The focused selector renders with the focus border, not an unframed cell.